The wallpaper gallery screen builds its "network is not available" and "cannot download" toasts with bare integer durations, 0 and 1, in place of the framework's named toast lengths. A reader has to remember which number means short and which means long. The numbers also hide which toasts are meant to linger. The wanted outcome is that every toast in the gallery states its duration by the named Android constant, with each toast keeping the duration it has now. The same cleanup is going on across the project, replacing magic numbers with named values.

In the gallery activity, every network check that fails shows a toast and then either returns or skips the download. The duration argument is written as the literal 1 or 0. The toasts that warn about showing a thumbnail pass 1, as does one that warns about being unable to view. Two of the "Cannot download" paths differ: the one in the click listener that downloads FileNameStrings[position] passes 0, and the one that downloads FileNameStrings[iPosition] passes 1. Another "may not be able to download or view" toast also passes 0. These values work, because they match the framework's short and long lengths, but nothing on the page says so.

The need is readability and consistency. The other files in this sweep do the same thing. Column index 3 becomes Constants.SONG_URI. The row length 7 becomes a named row length. Call states 0, 1 and 2 become TelephonyManager constants. The visibility values 0 and 8 become View.VISIBLE and View.GONE. The gallery's toasts are the remaining spot where a raw number carries platform meaning.

I map each literal to its exact counterpart: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. I keep each toast's current duration. It is tempting to make the two "Cannot download" toasts match, or to make all the network warnings long. That would change behaviour quietly inside what is meant to be a pure rename, so if it is wanted it belongs in a separate change. The inconsistency stays visible afterwards, now spelled out as SHORT next to LONG, which makes it easier to question later. I also leave the message strings alone, including their differing capitalisation of "Download". I considered a small helper that shows the network toast. I did not add one, because it would mix refactoring with restructuring.

Toast is already imported in this file, since makeText is called through it, so no import is needed. The control flow around each toast stays the same: the early returns, the return false in the touch handler, and the branch into DownloadImages. The only other places that use raw toast durations are probably elsewhere in the project, and they still need a look. I will not assume they exist.

A test here is mostly a regression guard. With the network reported unavailable, each path should still show its toast with the same message and the same duration as before: long for the thumbnail and view warnings and for one download path, short for the other download path and for the decrementing-navigation warning. Each path should still end without downloading. Because the constants have the same values as the old literals, the compiled behaviour should be identical.